Response listeners for network calls currently take their results as an untyped Any. This leaves callbacks such as MetabolicTypesListener without compile-time knowledge of the payload type. Each listener should declare the exact result type it expects, so mismatches show up when building rather than when the app runs.

Today MetabolicTypesListener implements the raw ResponseListener and overrides onSuccessData(result: Any). It then casts result to ArrayList<CalendarMetabolicTypes> before filling the type spinner, calling super.onSuccessData and getting the YdAddMetabolicFragment from the presenter. The cast is unchecked on the element type, so a wrong payload is only noticed later, at runtime. I want ResponseListener to carry a type parameter, and this listener to declare ResponseListener<ArrayList<CalendarMetabolicTypes>> and take that type in onSuccessData. Then the compiler matches each listener to its request. The sibling metabolic listeners, and others across the app, get the same treatment, each with its own payload type.

I'm keeping the body as it is, including the now-redundant cast, to keep this change mechanical. The cast can be removed in a later pass. What still needs checking is that the callers building this listener, and the generic ResponseListener's default onSuccessData, agree with the new signature. A test should confirm that a list of CalendarMetabolicTypes still fills the spinner and preselects the event's type, both in read-only mode and in editable mode.